The settings-screen composable lambdas refer to shared UI values through names that say little or mislead. The chevron icon's fill colour, the emphasised weight on the "清空工参", "上传日志" and "隐私政策" labels, the local that supplies the Android `Context`, and the 12-unit text size on the "/speedtest/test.bin" and "（选填）" hints all go through such names. The 12-unit size even reads as a dp value on an unrelated-sounding class. Anyone touching this UI has to guess what each value is. The same values should be referred to by names that state what they are. What renders on screen must not change.

Each case of `ComposeContentLambda` builds a small piece of Compose UI. The chevron case lazily builds the `Filled.ChevronRight` vector with a `SolidColor` made from `Colors.Black`. The three button-label cases call `TextKt.Text` with `FontWeights.emphasis` as the weight. The accent case reads the `Context` through `AndroidCompositionLocals_androidKt.b`. The three hint-text cases pass `LhaHeader2.dp(12)` as the font size argument. Every `TextKt.Text` call also carries its packed changed/default masks, such as 1572870/262078 and 24582/262126, and those masks encode which arguments the caller supplies.

The behaviour is not the problem. The names are. `b` says nothing about which composition local it is, yet the value is cast straight to `Context`, so it can only be the local context. `FontWeights.emphasis` hides which weight is meant. Other code that uses the same weight describes it only as the emphasis font weight. `LhaHeader2.dp(12)` is the worst of the set. A text size argument should be a text unit, and a `dp` helper on a class whose name has nothing to do with typography invites someone to "fix" it into a real dp value, or to reuse the wrong helper elsewhere. `Colors.Black` is clear enough, but it does not match how the colour holder is named elsewhere.

I want each reference to name what the value is: `ColorValues.BLACK`, `FontWeight.SEMI_BOLD`, `AndroidCompositionLocals_androidKt.LocalContext` and `TextUnits.sp(12)`. The alternative the code suggests is to leave the references alone and add comments, the way some cases already carry explanatory comments. But a comment does not follow the symbol to its other call sites, and a misleading helper name stays misleading. Renaming at the point of use keeps every argument position and every mask untouched, so the `$changed`/`$default` bookkeeping stays valid. I am not reshaping any call.

The main edge case is value equivalence. `FontWeight.SEMI_BOLD` has to be the same weight object that `FontWeights.emphasis` was, or the labels will render differently. `TextUnits.sp(12)` has to produce the same packed long that the old helper did, and the font-size slot must really be treated as a text unit. I still need to check both definitions rather than assume them. The same goes for `ColorValues.BLACK` against `Colors.Black` and for `LocalContext` against `b`. The rename only works if each new name is the existing object under a clearer label, not a new value.

This cannot stay local to one file. `ComposeContentSwitch` uses the same emphasised weight on its "基站地图" and "专业工具" titles. Its delete-forever icon goes through the same vector-builder and solid-colour types under other names. `StationSignalKt` takes a font weight and style in `MetricText` and builds a text measurer from locals with unclear names. `SpeedTestComposables` passes a colour holder and a rectangle shape. All of these have to move to the same vocabulary in the same step, or the build breaks and the naming stays inconsistent. Comments that mention the old names, like the one describing the value weight in `StationSignalKt`, need updating too. Other call sites of the renamed holders probably exist and still need a search.

A test should pin down that the output is identical. The settings labels should render with the semi-bold weight. The hint texts should measure at 12 sp. The chevron should be filled solid black with its seven path nodes. The accent value read from the context should be unchanged. A screenshot or semantics comparison of the screen before and after the rename would catch a mismatched weight, size or colour.